The KDoc comments in the account tests are tagged with internal case codes such as A2, A3, A4, A5, A10 and A12. These codes mean nothing to someone reading the tests, and they tie the comments to a numbering scheme that can drift. The comments should describe each behaviour in plain words, with no codes, so that the tests read on their own. What the tests check must stay the same.

In SessionTest the class comment lists "A2 consent, A3 guest, A10 session check on HomeActivity, A12 log out". Each test's KDoc then starts with its own code: "A2:" on sdksStartOnlyAfterConsent, "A3:" on guestIsAskedToLogIn, "A10:" on homeRefreshesTheSavedSession and "A12:" on logOutReturnsToLoginChoice. The sentence after each prefix already explains the behaviour, so the code adds nothing a reader can use. LoginTest has the same pattern with A4 and A5, and other test files probably do too. Those need a look so the whole suite ends up consistent.

The plan is to strip the prefixes and keep the wording. In SessionTest, each test comment drops its "Ax:" and the next word is capitalised. The class comment becomes "Consent, guest, session check on HomeActivity, log out". In LoginTest the codes are replaced by the behaviour they stand for, for example "phone and SMS code, or phone and password". One comment there begins "A4 for a phone that already has a password". Deleting only the code leaves it reading "For a phone that already has a password", which still makes sense next to the SMS-code test above it. An alternative would be a lookup table that maps the codes to their meanings, but that keeps the opaque labels around, and the plain sentences are enough.

Only comments change, so test names, assertions and helpers such as Account.follow and Account.drawer all stay as they are. Nothing new needs testing. The existing Robolectric tests should still compile and pass unchanged.